Network calls from the view models go through a helper that is written as an extension on the LiveData being posted to. The call sites read as though the LiveData does the calling. The helper should take the target LiveData as an ordinary argument instead. Every view model, including the scenic one, should use that form, and the Loading-then-Success/Failure behaviour should stay the same.

ScenicViewModel has three branches, and each launches in viewModelScope and calls scenicResponse.callForResult with a lambda. The first branch and the else branch use service.getScenic; the "RUNNING" branch uses treadmillService.getScenic. Each of these is written against the extension form of callForResult on MutableLiveData<ResultNetwork<T>>. Once that helper becomes a top-level suspend function taking the LiveData as its first parameter, these call sites stop compiling, so every one has to move to callForResult(scenicResponse) { ... }.

Inside the helper, wrapping the body in with(liveData) keeps the existing postValue code unchanged. The branch logic and service choice stay as they are. The other callers in RegisterVM, BoardingViewModel and the network envelope test switch the same way, and I still need to check the files that aren't listed for leftover callers. A test should pin down that Loading is posted first and then exactly one Success or Failure, with a 401 still mapping to NotAuthenticatedException.